In PartPopFragment, the add-part flow uses a single local variable named `part2` for two different things. It holds the existing parent found in the loss record, which blocks the add. It also holds the existing child, which gets deleted once the user confirms. The same name is used for the parameter of `openDeleteHintDialog`. The name gives no hint of which role it plays, and it reads too much like the `part` being added. I want a descriptive name used throughout the method and the dialog so the flow is easier to follow. Behaviour must not change.

Today the handler in PartPopFragment declares `PartInfo part2 = null` and fills it in two places. In the first loop it walks `mutuallyBean.getParentItem()`, calls `partManager.queryPartInfoByOe(defLossNo, parentOEId, parentSTDId)` for each entry, and stops at the first non-null result. If it finds one, it shows a hint naming that part and returns. In the second loop it walks the child list, reuses the same variable, and on a hit passes it to `openDeleteHintDialog`. That dialog's confirm path calls `partManager.deletePartInfo(part2)` and then `addPart(part)`.

The problem is only readability. "part2" says nothing about the value. It sits next to `part`, the item being added, and the two are easy to swap when reading the messages or the delete call. The variable also has two meanings, "existing parent" and "existing child". What those share is that each is a part already in the record that relates to the one being added. So I'll call it `relatedPart`.

I did think about splitting it into two variables, `existingParent` and `existingChild`. The code's own comments treat the two lookups as separate phases, which points that way. But the first phase always returns before the second phase runs when it finds something. And the second loop already assigns the variable again before reading it. One variable covering "the related part found by whichever lookup ran" is accurate and keeps the change mechanical. Splitting it would mean reorganising declarations for no real gain. The parameter of `openDeleteHintDialog` gets the same name, so the name lines up from caller to callee. Its Javadoc says it deletes `part2` and must be updated to match.

Every use has to be covered. That means the declaration, both assignments and null checks in the loops, the two message strings, and the call into the dialog. Inside the dialog it means the parameter and `deletePartInfo`. The parameter is `final` and is captured by the click listener, so the rename has to reach that inner use as well, or the build fails. I have to leave `part` alone and make sure no other local or field in the class is already called `relatedPart`, which would cause shadowing. The Chinese message text stays exactly the same; only the expression it calls `getSupPartName()` on gets renamed.

Edge cases are unchanged. The dereference in the messages is still guarded by `isJump` and `isDelete`, which are set only when the lookup returned non-null. If no parent is found, the second loop reassigns the variable before anything reads it. Null or empty lists still skip their loops just as before.

A test, if one exists for this flow, should pin down the behaviour the rename must keep. With a parent present in the record, the hint names that parent and nothing is added. With a child present, the dialog names the first child found, and confirming deletes that child before adding the new part. With neither present, `addPart` is called directly.